Several Compose screens, including the contact view screen, route their composition tracing and source-information calls through a helper class called `Participant`. Its method names are unclear and overloaded: one name covers both kinds of source-information call, and another covers both trace start and marker end. Anyone checking that trace starts and ends pair up, or that markers are balanced, has to work out which overload is meant. These call sites should use the Compose runtime's own `ComposerKt` entry points, so each call says what it does. Behaviour must not change.

Every composable body here follows the same pattern. If `Participant.injectHelpFragment2()` is true, a trace is opened with `Participant.getSignerConfig(key, dirty, -1, "…")` and later closed with `Participant.getCertificatePinner()`. Each `composer.getSignerConfig(key)` group is followed by a `Participant.effectTypeIsVoIP` call that carries a source-information string, and nested scopes end with `Participant.getSignerConfig(composer)`. The comments in `ContactViewScreen` and its inner content already depend on this pairing. They say the trace start is matched on both exits, that each exit registers exactly one restart callback, and that the closing runs go innermost first: icon Box, Row, Column, outer Box. Because the names are unclear, none of this can be checked from the calls themselves.

The real confusion is the overloading. `effectTypeIsVoIP(composer, "CC(...)")` with two arguments is a plain source-information call. `effectTypeIsVoIP(composer, int, "C…")` with three arguments opens a marker. `getSignerConfig` with four arguments starts a trace, and with one composer argument it closes a marker. I plan to map these directly onto the runtime's own names. `injectHelpFragment2` becomes `isTraceInProgress`. The four-argument `getSignerConfig` becomes `traceEventStart`. `getCertificatePinner` becomes `traceEventEnd`. The two-argument `effectTypeIsVoIP` becomes `sourceInformation`, the three-argument one becomes `sourceInformationMarkerStart`, and the one-argument `getSignerConfig` becomes `sourceInformationMarkerEnd`. The import of `o.Participant` gives way to `androidx.compose.runtime.ComposerKt`. I still need to confirm that this class is on the classpath with matching static signatures.

I could rename the methods on `Participant` instead. That would leave a second wrapper in front of the runtime, and an overloaded name cannot be split by renaming alone. Calling `ComposerKt` directly makes every site match the runtime's own vocabulary and removes that extra layer. I will not delete `Participant` yet. Other code may still use it, and that needs a check across the project.

The main edge case is telling the static calls apart from the instance calls on the composer. `composer.getSignerConfig(733328855)` and similar calls open groups on the composer object. They share a name with the static `Participant.getSignerConfig`, but they must stay exactly as they are, and so must `composer.setMaxEms()` and `composer.setIconSize()`. In `ContactViewScreen` the odd branches on `flowState` and `flowStep` call trace start and then `throw null`, and the metadata-null exit calls trace end and then `((Object) null).hashCode()`. I keep that control flow unchanged and swap only the callee, so every exit still makes the same calls in the same order. Argument values also stay the same: the keys 1642031702 and 74014040, the `ContactViewActivity.kt:306` and `:310` strings, and the source-information strings.

The same rewrite applies in the other screens that use this pattern, such as `RemoveAccountDialogContent`, `BeneficiaryTransactions` and the wallet transfer singleton lambda, and in further files not listed here, with the same import swap. Comments that name the old calls should be updated too. One comment in the bank payment file that describes the trace pairing probably still needs its end-call name corrected to `traceEventEnd`.

For testing, the build has to compile against `ComposerKt` with no remaining `Participant` references in these files. A composition test with tracing enabled should show each `traceEventStart` matched by one `traceEventEnd` on every exit, including the null-metadata early return in `ContactViewScreen`. With tracing off, neither call should run. A UI test of the contact view should render the avatar column, the "Add to Contacts" row and the nested metadata content the same as before, and recomposition should not report unbalanced groups or source markers.